Several methods in NBDownloadActivity put a value into a local variable only to return it on the very next line, for example the decoded server response and the day/month/year array. This is clutter that static analysis flags, so the aim is to tidy these methods without changing behaviour.

In two of the request methods, the response from client.execute(httpget) goes through BasicResponseHandler, is decoded with Constants.decodeResponse, is stored in org_response and then returned. The date-splitting method builds an int array from d, m and y, holds it in dt and returns it. Neither local is read anywhere else, so I can return the expression directly. Evaluation order and exceptions stay the same. If handleResponse or decodeResponse throws, control still reaches the existing catch that sets strResponse to "error" and calls printStackTrace.

I'm not renaming anything or touching the surrounding logic, such as the Integer.parseInt calls on substrings of date, so any parsing edge cases behave exactly as they do today. The same pattern turns up elsewhere in the project, in business-logic and math helpers, and gets the same treatment there. A test only needs to confirm that the date array and the decoded responses match the current results.